The per-round hook that every level fragment overrides is called `nextRound7`. The stray "7" means nothing and makes readers wonder whether other numbered variants exist. The hook should have a plain name that says what it does. Every override and every comment that refers to it should match, so the levels still compile and behave the same.

`nextRound7` is an abstract-style hook on `BaseLevelFragment`. Each level fragment overrides it to start its next round. In `NumberCountFragment` it sets up `minimumRange`/`maximumRange` for the grid, and two comments point at it. One explains that `answered` is reset there. The other says the rule text numbers in `advanceRound` must match its ranges. The trailing 7 is unclear and carries no meaning, so I'm renaming the hook to `nextRound`.

Because these are `@Override` methods, the declaration in `BaseLevelFragment` and every override have to change together. Otherwise a subclass fails to compile, because `@Override` rejects a method that no longer matches a superclass method. That covers the many level, card, ball and numpad fragments, including empty ones like `Level9AskFragment`. Call sites of the hook, probably in the base class or activity, still need a look too. Comments naming the old method should be updated so they don't point at nothing. Bodies stay untouched. A compile of all fragments, plus one level actually advancing rounds, pins this down.